The checkout steps still talk to the payment manager and the sandbox through the older calls for saving a card's CVV result (plain nonce or Adyen-encrypted value) and for getting the current order context. The order-sent step should follow the same conventions as the other checkout steps. The CVV prompt should be identified by the primary order rather than the restaurant, so retries after CVV entry use the right data.

Right now, after an order is sent and a CVV is needed, this step builds the CVV view through CvvViewFactory.createCvvView, passing getSandBox().getRestaurant().getId(). Its two callbacks store the result with setCvvNonce or setEncryptedCvv. Each then closes the view with a successful PaymentCloseContext and clears paymentsCVVView. The Adyen callback then calls retry(); the nonce callback continues the same way, per its comment that the order is sent once the nonce is stored. The payment layer is moving to a single vocabulary: a card token for the nonce path and a card code for the encrypted path. PaymentsStep and ConfirmationPaymentsStep are switching to cacheCardToken and cacheCardCode, so I do the same here instead of keeping old wrappers around.

The id handed to the factory is the one real change in meaning. Other steps now read schedule and currency from getPrimaryOrder(), so the CVV view should get getPrimaryOrder().getId(). I still need to check what createCvvView does with that argument. The close, clear and retry order stays as it is. A test should check that after each callback the manager holds the cached value for that CardDetails, and that the retry reaches the send path.